J24, posting an art video that is trimmed and has a cover, has no test yet. The test class says it covers J23 and J24, but only the gallery-image flow is exercised. I want a test that takes a portrait clip recorded on a phone from the gallery, shortens it from the end on the timeline, and posts it. The test should then check what the server actually gets: a type 5 post, a square cover image, and a video that really is cropped square and shorter than the source. Today a regression in rotation, cropping or trimming of art videos would go unnoticed.

The test class already has the gallery picking, waiting and server-inspection helpers, and the J23 test checks the edited image's pixels through the crop view. The video path has no coverage. The shadowed media retriever runs ffprobe and ffmpeg on the host. It reads rotation from the stream's `rotate` tag. Newer ffmpeg probably writes rotation as display-matrix side data, so that lookup would come back empty and be reported as 0. A portrait phone clip would then look landscape to the app, and a square-crop check would prove nothing.

So I need a realistic source clip and a retriever that reads it the way a device does. I'll generate the clip with ffmpeg: a 480x320 test pattern with silent audio, then a stream copy that tags it `rotate=270`. That is a landscape-stored recording shown turned a quarter. The retriever will read `stream_side_data=rotation` instead. ffprobe reports that angle counter-clockwise, while Android's METADATA_KEY_VIDEO_ROTATION is clockwise. So I negate the first token, fold it into 0–359, and treat an empty value as 0. The timeline probably asks for frames near or past the clip's end. A real device hands back the last frame there, so when the seek produces no output I'll retry with `-sseof -0.5` rather than return null.

In the test I drive the trim through the real `FrameSelectorView` instead of setting a trim range directly. I wait until `getFixedFinishBorderPosition()` is positive, meaning the frames are laid out. Then I dispatch down, move and up events that drag the right border 40 px inward at mid-height. After that I tap next, wait for the done button, tap it, and run the started upload service until one post reaches the fake server.

Assertions should rest on the uploaded artifacts, not on the app's own metadata. The post type is 5, and the cover's `ratio` is 1.0 within 0.01. I run ffprobe on the posted video file for width, height and format duration. Width and height must match, which shows the crop. The duration must be under 7.5 seconds against the 8-second source. That bound is loose enough to allow for keyframe rounding but still fails if the trim is ignored.